The coroutine effect classes, among them the one that scrolls the ringtone list to a position, declare their continuation as the opaque J7.d_2 and cast their scope to c8.y_2. These should use the standard kotlin Continuation and kotlinx CoroutineScope types, so the code reads clearly and matches the library it runs against.

Today C_2, the LaunchedEffect body for RingtoneHelper.ScrollToPosition, takes a J7.d_2 in its constructor, returns J7.d_2 from a(), and in invoke casts the incoming continuation to J7.d_2 before calling s(Unit.INSTANCE). Sibling classes such as ShareRingtone and the MarkShown/MarkReady/MarkVisible coroutines do the same, and some also cast the scope to c8.y_2. Those names are unclear and hide what the values are. I am replacing them with kotlin.coroutines.Continuation and, where the scope is cast, kotlinx.coroutines.CoroutineScope, and adding the imports. C_2 never casts its scope, so it needs only the Continuation import.

This only works if the L7.j base class constructor and its abstract a() accept and return Continuation. That base class and any callers that pass J7.d_2 still need checking. Behaviour should not change: a() still builds a fresh instance with the same captured fields. A compile plus an existing run of the scroll effect should confirm this.